CpuHelper no longer builds. The logging and collection helpers it depends on have been consolidated into the mediation package, and the old system-property helper is gone. The result callback's method and the CPU-info name accessor have also been renamed. CpuHelper needs to compile against the current APIs while behaving exactly as before. That means the same CPU frequency lookup, the same hardware-name result on x86, and the same empty-string fallback for the board platform when the system property is missing.

Today CpuHelper imports CollectionUtil and Logger from `tools` and reads `ro.board.platform` through `SysPropUtil.get(key, "")`. Its CPU-frequency code calls `ResultCallback.apply`. `queryCpuFreqs` lists `/sys/devices/system/cpu` with `CpuDirFilter` and passes null to the callback when the directory is missing or the listing is null or empty. Otherwise it passes the collected `(name, freq)` pairs. `getMaxCpuFreq` supplies an anonymous callback that returns 0 on a null argument. On x86, `getHardwareName` returns `CpuInfo.getProcessorName()`. Since those dependencies moved or were renamed, the file has to follow them.

I'll switch the imports to `ad.mediation.CollectionUtil` and `ad.mediation.Logger`, keeping `tools.Accumulator`, which the new CollectionUtil's `fold` still uses. I'll rename every callback invocation and the override in `getMaxCpuFreq` to `onResult`, and call `CpuInfo.getCpuName()` on the x86 path. For the board platform I'll use `SystemUtil.getSystemProperty`. It has no default parameter, so I map null to "" myself to preserve the old contract. I could add a default-taking overload to SystemUtil instead, but a local null check keeps the change confined to this file. The caller still applies `TextUtils.isEmpty` first, so only the fallback path changes.

Other callers of the renamed callback method and of the old utilities probably need the same treatment, so that is still worth a look. Tests should pin three things. `getMaxCpuFreq` still yields 0 when the cpu directory is absent or empty. The board-platform fallback returns "" rather than null when the property is unset. The x86 hardware name comes from the CPU-info accessor.